The maze-complete dialog and the other fragments and dialog fragments override and call framework methods under short, unclear names such as e(), s(), t(), g(), d(), j() and b(), and the base classes are named as single letters too. Nobody reading the code can tell which lifecycle step each override handles, or what those helper calls return. The wanted outcome is that every override and call uses the standard support-library Fragment and DialogFragment names, so the code reads clearly, builds against the normal library API, and each callback keeps its current behaviour.

In this dialog, the parameterless e() sets up the resume step: if pendingShow is set, it calls a(). The override d() sets pendingShow to true before it calls its super. e(Bundle) writes the dimension, score and personal-best keys that onCreateDialog reads back. Its key comment says so, but it never calls super. The dialog builder and inflater come from j(), and dismissDialog cancels whatever b() returns. The names are unclear. The only way to map them is by role: j() acts as the host activity, b() as the dialog, and a() with no arguments as dismiss. e, s, t, g and d line up with onResume, onStart, onPause, onStop and onDestroy. The sibling files follow the same pattern, and c(Bundle) there matches onCreateDialog.

I am renaming each override and call to its real name rather than wrapping the short names in helpers. Only the real names let @Override tie these methods to the support-library callbacks. Adding helpers would keep the confusion. I am keeping the logic the same: the pendingShow check on resume now calls dismiss(), and onDestroy still sets the flag before calling super. The one deliberate change is that onSaveInstanceState now calls super first, as SoloAdvancedFragment already does, so the base class state is saved along with our keys. The empty onStart, onPause and onStop overrides just pass through.

The other fragments and dialogs need the same treatment, including the base classes they extend. Call sites such as show(getFragmentManager(), ...) also need it. A test should recreate the dialog and check that the dimensions and best flags come back under the same keys. It should also check that dismissDialog cancels the dialog, and that a dialog brought back on resume with pendingShow set is dismissed.